The box composables across the app build their layout policy through a project-local helper (BoxMeasurePolicies, named inconsistently as boxPolicy, create, boxMeasurePolicy and rememberBoxMeasurePolicy) that returns project-specific types. Each box should obtain its measure policy from Compose foundation's Box, so that it behaves the same as a standard Box and the local wrapper types can go.

In ButtonRowComposable the box currently gets a LayoutPolicy from BoxMeasurePolicies.boxPolicy(Alignments.Companion.topStart, true). The other box composables use the same helper, some under different method names, and the value it returns is typed as the project's own LayoutPolicy or MeasurePolicy. I plan to call androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same boolean, and type the local as androidx.compose.ui.layout.MeasurePolicy. Foundation's Box composable gets its policy from that same function, so this keeps the box in line with a real Box. Fixing the helper instead would keep a duplicate in place. The boolean is probably propagateMinConstraints. Here it stays true, and the call sites that pass false keep false. That argument has to match at every call site.

Whatever consumes boxPolicy later in the body, probably the layout node setup, has to accept the Compose MeasurePolicy type. I still need to check that. Related wrappers also move to real Compose types, such as State, PullRefreshState and BoxScopeInstance.align. Once no callers are left, BoxMeasurePolicies can be deleted. A test should pin down that each box keeps its alignment and its min-constraint behaviour. For this row that is topStart with min constraints propagated to children.